ChatRoomRankPresenter still depends on unclear types: a scope annotation imported as com.jess.arms.b.c.a_2 and a router entry point called as com.alibaba.android.arouter.e.a_2.f().a(...). It should use the framework's real activity scope and ARouter's public launcher API, like the other chat room presenters, so it builds against the actual libraries and stays readable.

Right now the presenter is marked @a_2, and newRankFragment builds its tab fragment through com.alibaba.android.arouter.e.a_2.f().a("/chat_room/rank/tab_frag"). It then adds the "roomId" string and the "chat_ranking_type" int, calls navigation(), and casts the result to RoomRankTabFragment. Neither name says what it is. The sibling presenters, StatisticsPresenter and RoomRankTabPresenter, are moving to named framework types in the same pass: a_2 becomes ActivityScope, b_2 becomes FragmentScope, and the router call becomes ARouter.getInstance().build(path). This presenter serves a room-level tab screen, so I read a_2 here as ActivityScope, not FragmentScope.

I will do a straight rename. I will import ARouter from its launcher package, swap the scope annotation, and use getInstance().build(...). The route path, the extra keys, navigation() and the cast all stay as they are. I am not replacing the router with direct fragment construction. The route-and-cast pattern matches the other presenters, and the existing comment already says the cast fails if the route stops returning a RoomRankTabFragment. A test should check two things. First, the Dagger graph still builds with ActivityScope on this presenter, which probably depends on the enclosing component's scope and still needs a look. Second, newRankFragment resolves to a RoomRankTabFragment whose arguments hold the given roomId and rank type.